When loading more orders fails, the current page number has already moved forward. The next "load more" then asks for the page after the failed one, so a whole page of orders is never shown. The page count should advance only once a page has actually arrived. Retrying after a failure should fetch the same page again, so the list has no gaps.

Right now `onLoadMore` increments `currentPage` before calling `presenter.getOrderList`. `updateUI` then uses `currentPage == 1` to decide between clearing the list and appending to it. If the request fails or returns nothing useful, `currentPage` still stays bumped, and the following load-more skips a page. The fix is to separate the page being asked for from the page we have. I keep a private `requestedPage` for the page in flight. Load-more asks for `currentPage + 1`, and `updateUI` promotes `requestedPage` into `currentPage` before the clear-or-append check. Refresh sets both to 1. Another option is to decrement `currentPage` in the failure path, but that relies on every error route remembering to roll back. Committing only on arrival is simpler and keeps one place where the page advances.

This relies on `updateUI` running only for successful responses, which I still need to confirm in the presenter. An empty result still advances `currentPage` to the requested page and appends nothing, which matches the existing comment. I also need to look at any other code that resets `currentPage` and fires a request, such as tab switches on `labelStatus`. Those places must reset `requestedPage` too, or a stale value could stop page 1 from clearing the list. A test should check three things. A failed load-more followed by a retry requests the same page number. A successful load-more appends and advances. A refresh clears the list.